ResizeView, the selection and resize overlay drawn around a widget, is out of step with the helpers it relies on. The drag-preview bitmap call, the handle hit-test override and the measure fallback all use names that are being retired from the drag view and the base tip view, so the overlay breaks as soon as those classes move on. The overlay should keep drawing the dragged image, detecting handle hits and sizing itself exactly as it does today.

Today ResizeView's draw path gets the drag preview from DragObjView.getDragBitmap and draws it with dragMatrix when showDragImage is set and owner is present. checkHandleHit returns 21 for an active bottom handle and 0 when editing is off. Otherwise it delegates to its override of getHitHandle and stores the result in lastHitType. onMeasure takes the rotated width and height and falls back to super.resolveMeasuredWidth and resolveMeasuredHeight when either is not positive. The drag helper and the base-class hit method are being renamed, to captureView and computeOffset. Both of those are outside this class, so the call site and the override have to follow, and the checkHandleHit doc comment should name the new method.

For the measure fallback I would rather not depend on a custom super helper at all. Android's own getDefaultSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight does what a plain View measure does: the spec size under AT_MOST or EXACTLY, and the suggested minimum under UNSPECIFIED. I still need to check that the old resolve helpers behaved the same way. If they clamped differently, a zero-sized rotated box could measure differently under UNSPECIFIED.

Keeping the @Override on the hit-test method matters. If the base class and this class disagree on the name, the compiler reports it instead of silently dropping handle detection. A test should check that a zero rotated size under an EXACTLY spec measures to the spec size. It should also check that a bottom-handle touch still returns 21, and that the drag bitmap is still drawn during a drag.